On a load's detail screen, the Tracking tab can come back incomplete after the user opens one of the load's documents and returns. For example: open More, then Schedule, then load L000001, open its BOL PDF and press back. The Tracking tab should still list every tracking point, here all five from "Started" to "Arrived at Destination". Instead it can show a wrong or shortened list. Dispatchers rely on this tab to see where a truck is, so going back and forth through documents must not change what it shows. A regression test for this route is also wanted.

In LoadDetailFragment, a successful TrackingResponse hands over a tracking list. The handler casts that list to MutableList<CommandTracking> and works on it directly. It looks for the first point whose status is "unfinished", keeps the items up to and including that point, and reverses the list in place. This only works if every delivery arrives in the server's order. When the fragment returns from the document preview, the same response object is probably delivered again, perhaps from a cached result or a retained observer. By then its list has already been trimmed and reversed. The unfinished-point search then runs over the reversed order, so the trim lands in a different place and points drop out of the tab.

The fix I want is to stop mutating the object we receive. Calling toMutableList() gives a fresh copy to trim and reverse, and the response keeps the server's order however many times it is delivered. I could instead guard against a second delivery, for example by remembering that the list has already been processed. That ties correctness to delivery semantics I don't fully control, and it still leaves a shared object altered behind the back of any other reader. A copy costs almost nothing for a handful of points and makes the handler idempotent. I'll reword the comment so it explains why the copy matters, so nobody later goes back to the in-place cast. If the server sends no unfinished point, indexOfFirst returns -1 and the copy is simply reversed whole, the same as before.

The test should follow the real user path rather than fake the second delivery. It starts from More, then Schedule, taps the "Atlanta, GA" row, then taps "BOL L000001.pdf". It waits until a DocumentPreviewFragment is resumed, presses back, and waits for LoadDetailFragment to be resumed again. Then it finds the TabLayout in that page, selects the tab at index 1 (the Tracking tab), and checks that all five labels are on screen. The test runs under GraphicsMode NATIVE so a screenshot of the tracking state can be saved for inspection.

The assertion message should dump the visible texts, so a failure shows which points went missing. The screenshot path is fixed, and the directory still needs a look to make sure it exists in the test environment.